Request handlers across the app compare request types against bare integers such as 86, 87, 88 and 89, sometimes with a comment listing what each number means. Those numbers are easy to mistype and hard to read, and a handler can drift out of step with the factory that builds the requests. Every place that branches on a request type should refer to the request factory's named types, so intent is visible and the type values live in one place.

In the game comments fragment, onRequestFinished branches on getRequestType(): 86 reads the first_page flag from the result, 89 (delete), 87 (add) and 88 (edit) each queue a fresh comment load through TGRequestFactory.getGameComment with page 1 and a limit of 1000000, and some branches show toasts for server error codes such as 140. The mapping lives only in a comment above the branch. Other handlers across the project do the same thing, including friend add/remove, game descriptions, label and category setting, totals, admin accept, company and game lookups, and profile flags. Nothing links these numbers to the numbers the factory uses when it creates requests.

I will compare against named constants on TGRequestFactory, such as REQUEST_TYPE_GAME_COMMENTS, REQUEST_TYPE_DEL_COMMENT, REQUEST_TYPE_SEND_COMMENT and REQUEST_TYPE_EDIT_COMMENT. I won't use a local enum or per-file constants, because the factory already owns request construction, so the names belong there. Operations outside that package also need an import of TGRequestFactory. Behaviour must not change. Each constant must keep the integer it replaces, or requests will stop matching their handlers, so I still need to check the factory's values against every old literal. The stale "86: get comments…" comment can go, but the inline comments that still mention "type 86" are only prose. Other literals such as error codes 140 and mType values are not request types and stay as they are. A test could confirm that each factory method creates requests whose type equals the matching constant.